The video cut screen misbehaves in a few ways. After a second file is loaded, the old start position stays in effect, so the "nothing to change" check and the cut itself use a stale start. Rotated videos that are stored portrait-shaped get their width and height wrong. Starting a cut can crash when the output format or the file extension is missing. Leaving the screen while the progress dialog is up leaves the dialog behind. All four should be fixed so cuts and the info shown match the file actually loaded.

When a new source is picked, the loader reads totalTime from the range slider and resets endTime to it, but it leaves startTime alone. If the user moved the start handle on an earlier file, that value stays. The "same format and full range" check on start then compares a stale start against the new file, and the task probably cuts from the wrong offset. I reset startTime to 0L next to endTime and reword the comment so it says the whole range is reset.

For rotation 90 or 270 the code sets videoWidth to the smaller of the read values and videoHeight to the larger. That only holds when the stored frame is landscape. A file stored as 1080x1920 with rotation 90 actually displays as 1920x1080, but min/max forces it to portrait. The correct rule is a plain swap: width becomes readHeight and height becomes readWidth. Rotation 0 and 180 keep the read values as before. The comment should describe a swap rather than "shown as portrait".

In the start handler, outputFormat.equals(fileExtension) and fileExtension.equals(outputFormat) throw if the receiver is null. Either one is probably null when no format was chosen or the path has no extension. TextUtils.equals handles nulls and gives the same result when both are set. Two nulls count as equal, which makes formatChanged false. That matches treating them as the same.

In teardown the code stops the progress handler loop but leaves the progress dialog open. If the activity goes away mid-task, the dialog's window outlives it. I dismiss progressDialog right after clearing the handler. I still need to check that progressDialog is always created before this point; if it can be null there, the call needs a guard. Tests should cover these cases:
- Load two files in a row after moving the start handle, and check that startTime is 0.
- Check that 1080x1920 with rotation 90 yields 1920x1080.
- Check that a null extension doesn't crash on start.
- Finish the activity with the dialog showing and check that no window leaks.